In InterstitialAdHelper, the comments on the interstitial fallback chain name strategies B and C with names that match no class a reader can find. They should name the managers actually behind those steps, so that the fallback order can be followed and maintained.

The show path tries three sources in order. It uses showViaSecondary when isInterstitialAdReady passes. Next it uses showViaNative when isCommonAdReady passes. Last it uses showViaMediation when isExpiredAdReady passes. The comments for steps two and three give MovedDeviceAudience and YetOxygenInequality as the sources. It is unclear what those names mean, and they don't match the readiness checks. The check names point to a common manager and an expired manager. I read those as InterstitialAdCommonManager and InterstitialAdExpiredManager, and I should confirm that these are what the two helpers actually query before I write them into the comments.

Only the comments change. The branch order, the conditions and the later preload stay as they are, so runtime behaviour cannot change and no test is needed. I'm not renaming the show methods to match, because that would spread into other callers for no real gain. I should also scan the rest of the file for other comments that use the same unclear names.